The student library's custom views reach their layouts, ids, strings, drawables, mipmaps, colors and styleables through an `AppResources` indirection instead of the library's own generated `R` class. That indirection is not even consistent between views: some use nested names like `layout` and `id`, others `LayoutRes` and `IdRes`. This makes the code harder to read and harder to check against the resource files. All of these views should reference the library's resources directly through `com.obbelix.student_lib.R`. Every inflation, lookup, click dispatch and image swap must behave as before.

In the pen connection guide view, `PenDetectView` (a `ViewFlipper`), every resource goes through `com.obbelix.student_lib.AppResources`. This covers three things:
- The three state layout ids picked in the constructor.
- The timeout tip string compared in the error path.
- Every `findViewById` in `StateViews`, the mipmaps swapped when the board-image animations end, and the id comparisons in `onClick`.

Nothing about the behaviour is wrong. The problem is the extra layer between the code and the resources. Some other views in the library use the same layer under different nested names: `LayoutRes`/`IdRes` in `LoadingDialog`, `CommTitleBarView` and `DataContainerView`, versus `layout`/`id` here. So a reader cannot tell at a glance which resource is meant. It is unclear what that layer adds over the generated class.

My plan is to point each of these views at the library's own `R` and keep the resource names unchanged. The `R.layout`, `R.id`, `R.string`, `R.mipmap`, `R.drawable`, `R.color` and `R.styleable` fields are what the build generates from the resource files. Referencing them directly removes any chance of the two disagreeing. I considered making the names inside `AppResources` consistent instead. That would keep a second, hand-kept list of names for no clear gain. Since every user in the library moves at once, the change is mechanical: swap the import and rename each qualifier. No logic changes.

One detail needs care: in a library module the `R` fields are not compile-time constants. Code that switched on them would not compile. The `onClick` in `StateViews` already dispatches with an if/else chain over `tv_guide_first`, `tv_guide_retry`, `tv_guide_finish` and `tv_what_matches`, so it stays valid. I should still check the other views for any `switch` on resource ids. `CourseHistoryButton` reads styleable indices into a `TypedArray`, which works the same with `R.styleable`. Its comments note that `textColor` and `leftDrawableNormal` must come from XML, and nothing in this change alters that.

In this file, the ids still have to be unique across all three state layouts. `StateViews` inflates all three into the flipper, and each `findViewById` searches every layout inflated so far. The help-link rule also keeps its exact form: `whatMatchesText` is hidden only when `errorText` equals the `device_error_timeout_tip` string, and any other text, null included, shows it.

Beyond the views named here, other files in the library probably import `AppResources` too. All of them need the same treatment. Once nothing references `AppResources`, I need to decide whether to keep it or delete it, and I should search the whole project before deleting.

For testing, compilation is the main guard, because a misspelled resource name fails at build time. A view test should still pin down the following:
- Constructing `PenDetectView` yields non-null views for every lookup in `StateViews`.
- Clicking retry and finish reaches the matching listener, and does nothing when that listener is null.
- Clicking `tv_what_matches` calls `showBottom` on the pull-up view.
- Setting the timeout tip as the error text hides the help link, while other text shows it.
- When the board animations end, `boardImage1` and `boardImage2` get the expected mipmaps.

Simple smoke tests that inflate `CourseHistoryButton`, `LoadingDialog`, `CommTitleBarView` and `DataContainerView` would catch any lookup that now comes back null.